On the idol-profile setup screen, the form can be submitted without choosing a relation. The relation field still shows the placeholder "请选择", and that placeholder is sent as if it were a real choice. Submission should be blocked with the same "please fill in" toast until a relation is picked.

The submit handler reads nick, callHim and callMe from the three edit fields. It reads relation from the right-hand text of item_who. The guard checks only the three lengths, and if any is zero it shows ToastUtils.showShort("请填写信息") and returns. relation is never checked. Until the user taps an entry, item_who's text reads "请选择", so an unselected relation gets past the guard and goes out as data.

A length check on relation would not help, because the placeholder is never empty. The simplest fix is to treat the literal "请选择" as unset: I add "请选择".equals(relation) to the same condition, so it shares the existing toast and early return. Calling equals on the constant also avoids a null problem. I also update the comment above the guard so it says the check now covers the relation too. This only works while the placeholder text stays exactly "请选择". A test should confirm that an untouched relation brings up the toast and sends no request, and that a chosen relation plus all three edit fields filled lets the request go through.